On the quick-earn detail web page, picking a photo from the album whose content address cannot be resolved to a local file should not produce a reply to the page. The page should not get a broken or empty image result, and the screen should not crash.

The page asks for an album pick through the bridge with method "photoAlbum" and a callbackId. The result comes back through the fragment's onActivityResult with request code 11. The handler probably turns the returned Uri into a local file path and then evaluates JavaScript to hand the image back. For a content Uri such as a media-store entry with no file behind it, that lookup can come back null. The code then probably goes on anyway, either throwing or passing an empty path to the page. I want the handler to stop quietly when there is no path: no callback and no evaluated JavaScript.

I keep this as a plain early return, not a copy of the stream into the cache. That keeps the existing behaviour for normal picks. The path-resolution helper and any async work after it still need a look, so that the null case is caught before anything reaches the WebView. The test calls photoAlbum, then delivers RESULT_OK for code 11 with a content Uri that has no local path. It waits, idles the main looper, and asserts that the WebView's last evaluated JavaScript stays null.